The branch save action and other callers still reach directly into view model fields such as errorMessage and isSaving. These view model properties are moving behind accessors, and direct field reads will stop compiling. Update the branch save path so it reads them through the public accessors and still builds the same save request.

BranchSaveAction builds a BranchSaveParam from the view model. It reads errorMessage and isSaving as plain fields, while nameInput, showDialogEvent, toastMessage, showBranchPicker and showProgress are read the same way right beside them. The view model is probably making errorMessage and isSaving private and exposing getErrorMessage() and isSaving(). Once that happens, this call site breaks. The same move shows up across the binding classes and the sales product lambda, which now call getErrorMessage(), getSelection(), isPriceEditable() and similar getters. I only switch the two members that are changing. I leave the other fields alone and don't add getters for them, because that would reach past the view model's own change.

The argument order has to stay exactly as it is, with the user id list before the group id list, as the comment says. isSaving() has to return the same value type the constructor expected from the field. A test should check that the BranchSaveParam passed to branchSaveRepository.save carries the error message string and saving flag from the view model, with every argument in its existing position.